Tapping a row in the saved search history list still opens the retired advanced-detail screen instead of the current search results screen, while the sibling history screens are all moving to the results screen. The fragment also relies on an outdated toast helper, an old loading-dialog entry point and pull-to-refresh callbacks with unclear names. The history screen should open the chosen search in the search results screen, passing the sector in the form that screen reads. It should build against the same helpers and listener API as the other history fragments, so all history views behave alike.

Right now `HistoryFragment` loads the search history with a loading dialog from `LoadingDialog.show` and reports network failures through `ToastUtils` from the `utils` package. Pull-to-refresh is wired through an `OnRefreshListener2` whose overrides are named `a` and `b`. `b` clears `historyResults` and `records` and reloads. On a row tap it builds an Intent to `AdvancedDetailActivityOld`, reading the record at `position - 1` of `historyResults.get(0)`. Every extra is appended to an empty string, including the sector, so a numeric sector arrives as text such as "3" and a null becomes "null".

The trouble is the target screen. The other history fragments (`HistoryFragment2`, `SearchHistoryFragment2`, `SearchHistoryFragment5`) are moving to `SearchResultActivity`, which reads `sector` as an int. If I only change the class and keep `getSector() + ""`, the sector goes as a String. An int lookup on the receiving side then falls back to its default instead of the stored sector. So the sector has to go through unconverted. The keyword extras (`ss`, `tm`, `ts`, `tn`, `cm`, `cs`, `cn`, `lt` and the rest) stay string-concatenated, because those are still read as Strings. I will rewrite the comment above the Intent so it says the sector is the exception to the "null" behaviour. `getSector` is probably a primitive int, as the sibling comment implies. If it is a boxed type, a missing sector would need a look, since it would no longer turn into the text "null".

The rest is bringing this fragment in line with the helpers the siblings already use. I switch to `ToastUtil` from the `util` package and to `LoadingDialog.createLoading`, with the same message and arguments. I rename the listener overrides to `onPullUpToRefresh` and `onPullDownToRefresh`, matching what the siblings now override. Pull-down keeps its clear-then-reload behaviour, and pull-up stays empty. I can't leave the old names in place once the listener interface uses the readable ones, because the anonymous class would no longer compile. Other callers of `ToastUtils`, `LoadingDialog.show` or `AdvancedDetailActivityOld` elsewhere in the project still need checking.

A test should tap a history row and assert three things. The started Intent targets `SearchResultActivity`. `sector` is an int extra equal to the record's sector. The keyword extras are Strings, with an absent keyword arriving as "null". It should also check that the `position - 1` offset picks the tapped record, and that a pull-down refresh empties and reloads the list rather than appending duplicates.